The P/E analysis code in Portfolio is hard to follow. The variable that holds the current P/E (price divided by EPS) has a name that says nothing about it. Each radio-button branch also gives it a value that never reaches the ladder. Readers can't easily tell what the seven stepped P/E rows are built from. The code should be clearer with identical results, in line with similar naming cleanups on other calculator screens.

Right now `twoCheck` is set to `price/eps` just before the loop that fills `peArray`. Each row is `twoCheck + initPosition + index*step`, and rows at or below zero show as "NaN". Separately, the top, bottom and centre radio branches set `initPosition` and then also set `twoCheck = initPosition`. Within the analysis branch, the loop always reassigns `twoCheck` from price and EPS before reading it, so those three radio assignments look dead. They mislead, because they suggest the base of the ladder is the offset.

I'll rename the variable to `currentPE` and drop the three radio assignments, leaving `initPosition` and the grey text colouring alone. Before removing them, I still need to check that no other path reads `twoCheck` between the radio block and the loop. The other branch of the if/else next to the loop is the main one to look at. That also explains why I'm removing the assignments rather than keeping them under the new name.

Behaviour should not change. EPS of zero still yields an infinite or NaN base, exactly as before. A test should pin price 50, EPS 5, step 1 with the centre option to rows P/E 7 through 13, and check that a stepped P/E of zero or below still shows "NaN".